The Robolectric test base classes each carry their own copies of view-finding helpers. Clicking a view by content description, collecting visible views by type, and searching the tree all appear in several places under different names. Each test case also resets static app state and waits for background lookups on its own. I want these helpers shared in the common radio test base, so every test finds and taps views the same way and starts clean.

Right now AlarmTestCase defines its own clickDesc, which gathers views with findViewsWithText by content description, throws if none match and clicks the first. It also has a recursive all() that walks only visible views. PremiumTest has a near-identical clickDescribed that doesn't even fail cleanly on no match. ScreenTestCase keeps its own find and desc plus a @Before/@After pair that resets Session, WavConverter, Recorder and the subscriber flag, then drains API_CALL_EXECUTOR. These duplicates drift apart, and static state leaks between test classes that don't extend ScreenTestCase. So I'm moving find, all and a label-based lookup into RadioTestCase, folding the resets and the executor wait into its setup and stopService, and giving everyone one tapping helper, tap.

In AlarmTestCase that means dropping clickDesc and all, along with the now-unused ViewGroup import, and calling tap(root, "Menü") for the menu button. I have to check that tap still fails loudly when nothing is labelled, as clickDesc did, and that it only considers visible views. PremiumTest and ScreenTestCase switch over the same way. The alarm tests should still open the menu, reach "Alarm", and pass unchanged. That would confirm tap resolves the menu's content description as clickDesc did.